Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text by id name, one reads the latest custom toast's text. GameRulesTest even borrows GameJobsTest's copy. These should live in one place so every test reads text and toasts the same way.

Today GameRulesTest checks the game-over screen with GameJobsTest.text(a, ...), a package-private static helper in another test class. StartJobsTest and OnlineJobsTest hold their own identical private text helpers. GameJobsTest, ProfileRulesTest and OnlineJobsTest each define a toast reader, and StartJobsTest inlines the same ShadowToast lookup of R.id.text_toast. When test classes depend on each other for utilities, the helpers are easy to break and they drift apart. AppStart already holds the shared start, find, click, run and screen helpers, so the text and toast readers belong there. I won't keep them on GameJobsTest and have the others call it, because that spreads the cross-class dependency I want gone.

Once GameJobsTest drops text, this class has to call AppStart.text for winnerName_4pGameOver and winTextP4. The assertions themselves stay the same.

I also need to clean up what becomes dead in the other classes: the ShadowToast and TextView imports, plus the unused Firebase listener imports. ProfileRulesTest keeps its View-based text(root, int) helper, because it looks up views by int id, not by name.